The shared AdMobHandler stays tied to the first activity that requested it. When that activity is destroyed and another one asks for the handler, dialogs and ads still attach to the dead activity. Each caller should get a handler bound to itself.

Today AdMobHandler.getInstance only builds a new handler when adMobHandler is null. Every later call ignores mContext and returns the handler whose mActivity is the first activity. Its own comment says as much. So once SunnyContent is destroyed and recreated, or another activity calls in, the progress dialog and rewarded ad would be tied to a finished activity. That probably leaks it or fails when a window is shown. I could try to clear the singleton from the activity's onDestroy. But that depends on every activity remembering to do it. Comparing the stored mActivity with the incoming context inside getInstance is simpler and covers every caller. The cost is a fresh handler, with any state it was holding, whenever the caller changes. A non-Activity context still throws ClassCastException, now on any call where it differs from the stored activity. The Javadoc has to say that too.

The test should build one SunnyContent, take the handler, destroy that activity, and build a second one. It then asserts with assertSame that getActivity returns the second instance. This needs ActivityController so the first activity can be destroyed. It also relies on getActivity existing on the handler, which I still need to check.